Use cases such as ObserveTeamMembersWithoutConversationsUseCase still take the account as a ServiceContext read from context.serviceContext. The rest of the code base is moving to a dedicated AccountId type. These use cases should take and pass an AccountId, so their signatures match the interface and the repository calls they feed.

Right now the create-flow path reads context.serviceContext into a local named accountId and passes it to repository.observeAccount. The overriding observeIn method takes a ServiceContext parameter and hands it to CallDiagnosticsUiKt.trackedFlow. The variable is already called accountId, so the type is the only mismatch. Once the shared use-case context exposes accountId and the interface method takes AccountId, this class would no longer compile or override correctly. The fix is to read context.accountId and retype the observeIn parameter. I won't keep ServiceContext and convert it at the call site, because the neighbouring use cases and lambdas are making the same swap, and a conversion would only move the mismatch somewhere else.

The params cast and the getClass null check stay as they are. The account-absent filtering stays too. I still need to check that observeAccount and trackedFlow accept AccountId. A test should confirm that the flow emits only after the account is present for the given AccountId.